Click handlers across the dialogs and fragments call the shared single-click extension under several import aliases, such as `click` and `addOnClickListener`. In some files `show` and `hide` are likewise aliased. Readers can't tell what these calls do or search for them reliably. Every file should call the extensions by their real names.

In this dialog the file imports `com.valvatec.common.onSingleClick as click`. The positive and negative buttons then call `click { ... }`, which dismisses with dismissAllowingStateLoss and then invokes the matching callback. The alias hides that this is the debounced single-click helper. Other files use a different alias for the same function: `addOnClickListener` suggests the plain listener API, and `visible`/`gone` stand in for `show`/`hide`. I am dropping the aliases rather than keeping one shared alias, because any alias still hides the real name and breaks a project-wide search for it.

Behaviour must not change. The handlers keep dismissing first and then invoking the callback. Only the imported name and the call sites change. I need to update every file that uses these aliases, including the `HistoryItem as HistoryRecord` alias. I also need to check that no local symbol called `onSingleClick` or `show` now shadows the imported extension. A build that compiles is the main check, plus a quick tap test on each button.